A location without coordinates, such as a start of 北京市 on a listing resent from the delivery history, does not open the map at its city when the map icon is tapped. The city's coordinates come back from a lookup, but the map has already been opened without them. The map should open at that city, with its name shown, so users can pick a detailed address there.

In SearchLocationFragment, when addressEntity has a positive code but no coordinates, the code asks CitysService.findGoodsThreeCity for the city. Its onSuccess writes the latitude, longitude, cityStr and cityCode into addressEntity and into the intent extras. The request is asynchronous, though, and the method carries on past the branch. That shared tail probably sets the marker icon and title and starts the map right away. Android takes the intent as it is at startActivityForResult, so the coordinates arrive too late to matter. I will move the start into onSuccess. There I set markerIconId to R.drawable.location_add and title to "详细地址", then start with request code 50 when address_choice_type starts with "start" and 60 otherwise. The branch returns straight after firing the request, so the map cannot open twice. I could wait synchronously or patch the running activity afterwards, but both are clumsier than starting the map once the data is ready. If the lookup fails, onFail only defers to the base handler, so no map opens. That seems preferable to opening one in the wrong place.

The test logs in with a listing whose start is 北京市 with code 110100 and no coordinates. It retries that listing from the 发货历史 tab, opens the start picker and clicks img_map. It then checks that the next started activity, if there is one, carries latlngX. After a short wait, the top activity should be LocationMarkerMapActivity with txt_city reading 北京市.